The code mixes numbered and duplicate helper classes. Package queries such as version code, version name, app label, launching and install checks go through a utility named `AppUtils2`, which says nothing about its purpose. These calls should go through one clearly named package helper everywhere, including the crash reporter, so readers know where that behaviour lives.

When the crash reporter fills its properties map, it asks `AppUtils2.getVersionCode` for the app's version code. It passes the context and its package name, then appends the result to `Build.PRODUCT` under `KEY_PRODUCT`. The logic is fine. The problem is that the call goes to a helper whose numbered name hides what it does. The same helper is used by the app initializer, the notification code, the download helper and the web bridge. Those call sites move to `PackageUtils` together, so this file has to move with them or it will stop compiling once `AppUtils2` goes away.

I'm only swapping the class name. The arguments and the string built for `KEY_PRODUCT` stay the same, and I keep the int return type that `versionCode` relies on. I still need to check that `PackageUtils.getVersionCode` keeps the old behaviour for an unknown package, whatever value it returned before. A small test should confirm that the product property still ends with the installed version code.